Several screens in the app use unclear or misleading names for listeners and local variables, such as `inViteCode` and `inViCodeListener`, or generic ones like `Listener` and `listener`. This makes the invite-code and circle-join flows hard to read. Rename them so each name says what it holds or handles, without changing behaviour.

In the registration code screen, the click handler trims the entered text. If it is non-empty, it takes the first character into a variable called `inViteCode`. When that character is Z or P, ignoring case, it calls `sendInviteCodeCircle`. Otherwise it calls `sendJoinCircle` with a listener named `inViCodeListener`. The variable is not an invite code at all, only the code's prefix, and the listener name is a garbled abbreviation. I'll rename them to `codePrefix` and `inviteCodeListener`.

This is a pure rename. The substring bounds, the Z/P check and both manager calls stay exactly as they are. The same pattern appears in the join-circle screen, so that one gets the same names for consistency, and other activities get similar clarifications. Every reference to each renamed field has to be updated together. A compile is the main check. A quick manual run of both prefix branches would confirm nothing else moved.